The notification test (log in, receive a payment notification, open it and see it marked read) does not set an app language. A real user picks one at sign-up. Without that choice the test runs in a state no real user reaches, so the rendered notification text can differ. The test should set up the same language state as a normal signed-up user.

The test logs in with app.logIn(), then has the fake server store create a "payment_received" notification. The template placeholders {amount}, {name} and {receipt} are filled in with values such as "J$250.00" and "Ann Lee". The screens probably pick the display language from the preference that OnBoardingPrefsManager keeps in DataStore. Real users set that preference during onboarding, but the test never does, so it starts with an empty preference. Any assertions on text would then depend on whatever fallback applies when no language is stored.

The fix I want is to save "en" through OnBoardingPrefsManager(app.context).saveLanguageToDataStore right after login. That matches what sign-up does, so it is better than faking a locale some other way. The save is a suspend call, and a plain runBlocking is enough inside this synchronous test. The test should then check that the list shows the notification with its placeholders filled in, and that opening it marks it read.